In VoipCallRecordReceiver, the handler for translate-recording broadcasts is called receiveTranslate2. The trailing "2" suggests an older or alternate version exists, which confuses readers. Give it a plain descriptive name and keep the comment that refers to it accurate. Behaviour should not change.

When onReceive sees ACTION_AUDIO_TRANSLATE_RECORDING_STATE, it hands the intent to a private method named receiveTranslate2 and returns early, before any VoiceCallPackage work. That method reads the "pkgs" parcelable list of AudioDetailData and turns it into package names. Nothing about its job needs a numeric suffix. The name is unclear, and it makes a maintainer go looking for a first version. I am renaming it to receiveTranslate. This is a pure rename, so the call site, the declaration and the comment above the branch that names it all have to change together. Otherwise the comment would point at a method that no longer exists.

Because the method is private, every reference should be in this class. I still need to confirm that nothing already named receiveTranslate is in this class, so the rename does not clash. No logic changes: the early return, the API 33 typed getParcelableArrayListExtra call and the package-name mapping stay as they are. I don't see a new test to add. Existing tests of the translate broadcast path should pass unchanged, and a compile check is the main thing to confirm.